In a stock's detail view opened from 上市類股, 盤後 → 公司資料 should show the company data of the stock on screen, and it should work straight from the default page. Today it can show the wrong stock's data, so a user looking at 鴻海 may be given another company's information. The stock information menu has to follow the stock that is actually shown.

saveCurrentItem finds the shown item's position in the kept list and records it as "ItemPosition" and POSITION in the item bundle. It never touches the shared bundle's SELECTED_INDEX. I infer that 盤後's stock information menu reads SELECTED_INDEX, since that is where the NewStockDetail frame keeps it. On the default detail page that value is probably never updated, so the menu can fall back to a stale or default stock. The fix belongs at the same point: when the match is found, also write i to SHARED_BUNDLE under SELECTED_INDEX, and say so in the doc comment. Doing it in saveCurrentItem covers every way into the detail. Patching only the 盤後 menu would leave other readers of SELECTED_INDEX out of step. When the item is null or has no match, SELECTED_INDEX is not written, the same as before.

The test extends detailOverviewOffersKAndAfterHours. For 台積電 and then 鴻海, it returns to the main menu and opens 上市類股. It taps the stock, then 盤後, then 公司資料, and waits until the last web page loaded holds "2330) 公司資料" with 台灣積體電路製造股份有限公司, or "2317) 公司資料" with 鴻海精密工業股份有限公司. It reads that page through a small helper over the shadow WebView's last loadDataWithBaseURL, which gives "" before any load. Running two different stocks one after the other makes sure the index really follows the shown stock and is not left over from the first one.